The ad id getters in AdConfig are moving to one naming scheme by position, but BaseCard still uses the old default-ad-id getter. When an activity is opened without a "sid" extra, cards should still fall back to the same first configured ad id. The build and the docs should both match the new names.

BaseCard's constructor reads the launching Intent. It takes "call_info" and "ad_type", and it reads "info_type" with 3 as the default. The pid comes from "sid", and when that extra is absent it defaults to AdConfig.getAdIdDu(). Other callers are already switching from scene-named getters to positional ones, for example getOtherSceneAdId becoming getTenthAdId. The getter BaseCard relies on is probably going away too, and BaseCard has to point at the first-position accessor. I could keep the old name as an alias in AdConfig, but that leaves two names for one value and undoes the point of having a single scheme. Repointing the call is simpler.

The fallback is used only when "sid" is missing. An explicit value, including 0, still wins. The Javadoc names the default getter, so it has to change too, or it will name a method that no longer exists. Any other callers of getAdIdDu still need a check. A test should start a card activity without "sid" and assert that pid equals AdConfig's first ad id. It should also assert that a supplied "sid" is used unchanged.